When the year is switched on the yearly score screen, the score list is cleared and refilled from the background thread that fetches the data. The list view draws from that same list on the main thread. It can therefore see a half-emptied or half-filled list, or one whose size differs from what the adapter last reported. The list should change only on the main thread, so the old year's rows stay shown until the new year's rows replace them whole.

Right now getYearScore starts a plain Thread. That thread calls getYearScoreList and then does datalist.clear(), the re-add loop and the 1-based "ID" numbering, all on the worker thread. Only after that does it send what 0 to the handler, which calls adapter.notifyDataSetChanged(). Meanwhile the ListView may lay out or read items on the main thread, and it reads a datalist that the worker is mutating. That is a real data race, and on Android it can throw the adapter-changed-without-notify error. The fix I want is to keep the network call on the worker and hand the clear/fill/number step to handler.post as a Runnable. The result list becomes final so the Runnable can capture it. I keep the existing sendEmptyMessage(0) right after the post. The handler is probably bound to the main looper, since it is a field initialised on the main thread, so the posted refill runs before the notify message and the refresh sees the finished list. I'm not moving the fetch itself onto the handler, because the network call has to stay off the main thread. The handler comment needs to say that 0 follows the posted refill.

BillingDetailed and HistoryMark's two year pickers have the same pattern and get the same treatment. The test should pin down the timing. After picking the previous year but before the posted refill runs, the adapter still shows this year's first row. Once the reply runs, the list holds the single row for last year with ID 1.